The attendance-group tests for clocking cover the group list and deleting a group, but two editing paths have no coverage: adding a GPS clock-in point to a shift group, and moving a shift's clock-in time. Both are easy to break and awkward to check by hand. Both should be exercised end to end, including the saved data and the validation prompts for an empty point name and a schedule with no day. The existing delete test should also stop depending on a fixed pause after saving, because that makes it fragile.

The existing delete test saves a group, waits for "提交成功", checks that attendanceId is 8101, and then sleeps for a fixed `app.settle(1600)` before clicking "装配车间早班" again. The group screen closes about 1.5 s after saving, so the 1600 ms pause only just clears that delay. Any slowdown would make the next click land on the wrong screen. I will wait for what the test actually needs instead: `app.waitFor("仓储部排班", 5000)`, meaning the group list is showing again. That ties the test to the condition rather than to a timing guess, and the five-second ceiling leaves plenty of slack.

The first new test covers GPS clocking. It needs a device location, so I call `deviceWithWifi()` as the other tests do. I then feed a `Location` at 22.5705, 113.8650 through the shadow `LocationManager` with `simulateLocation`, which is why `android.location.Location` gets imported. The path runs from the "仓储部排班" group to its settings rows: `line_temp4`, then `line_temp0`, landing on ClockGpsActivity. There the test toggles `im_temp0` to switch GPS clocking on and opens ClockMapActivity.

The map screen is where the location matters. I expect the seeded place nearest to the simulated point, "港区物流仓", to appear first, so I wait for its name before picking it. I then choose "500米" and confirm, which should lead to ClockGpsNameActivity. The name screen's validation is worth pinning down, so the test first submits an empty name and checks for "请输入Gps名称", then enters "仓库北门". Back on ClockGpsActivity the screen should read "考勤范围：500". After confirming twice and saving, I read the stored group from the fake server. The test checks that `attendanceGps.status` is "1" and that the first entry in `gpsList` has address "仓库北门" and scope "500". It also checks that the latitude is 22.5702, not the device's 22.5705. That latitude check is the useful one: it proves the saved point comes from the picked place, not from the raw device fix.

The second test moves a shift's clock-in time. Row `line_temp3` opens ClockChooseTimeActivity, and the first shift row opens TimePickerActivity. Clicking through a wheel is not practical under Robolectric, so I fetch the `TimePicker` by `R.id.time_picker` and call `setHour(7)` and `setMinute(30)` directly. That needs the `R` import. The test then confirms with `tx_temp2` and expects "07:30" on screen.

A shift schedule also needs at least one day. Submitting with none should show "至少选择一个考勤日期", which covers the edge case of a schedule with no working days. After picking "周六" and saving, the stored `attendanceTime` should have `weekList` equal to [6], Saturday's code. The first entry of `classesList` should have a `clockInTime` containing "07:30". I use contains rather than equals because the stored value may carry seconds or a date.

Nothing outside the test file has to change for this unless the fake server's seed data is missing what the tests rely on. I still need to confirm that it has "港区物流仓" at latitude 22.5702 near the simulated point, and that "仓储部排班" starts as a shift schedule with a first shift at 08:00. If either is absent, the seed needs those entries. The short `settle(1000)` pauses before "保存" stay in place. They only let the confirming screen close, and "提交成功" is still awaited explicitly afterwards.